On the top stories list, the per-story options button appears on every teaser as soon as teaser options are switched on, including stories that carry video or audio. We want video and audio stories to offer the options button only when a separate setting for video and audio is also on, while plain article teasers keep following the existing options setting. This lets the options entry point go live for articles without also exposing it on media stories before that path is ready. Tapping the button on a story that does show it should still open that story's options.

Right now the teaser lambda inside TopStoriesListContent builds each TeaserRow with showOptions set straight from config.isTeaserOptionsEnabled. Every story in the list gets the same answer, whatever its richMedia is, so switching teaser options on makes the button appear on video and audio stories too. The list has no way to roll the feature out to articles alone.

The decision belongs where both the config and the item are at hand, and that is the teaser lambda in TopStoriesListContent. I could push the check down into TeaserRow, but that would mean handing it another flag or the whole config, and TeaserRow only needs to know whether to draw the button. So I keep TeaserRow as it is and make showOptions true only when isTeaserOptionsEnabled is on and either the item's richMedia is MediaContent.NoMedia or config.isTeaserOptionsForVideoAndAudioEnabled is on. The main switch still gates everything, and the media flag can only narrow things further for media stories. I add a short comment saying video and audio have their own flag, and that file needs an import for MediaContent.

For the edge cases, I test richMedia against NoMedia rather than listing video and audio variants. That means any non-NoMedia content, including any media type added later, falls under the media flag. That seems the safer default. With the main flag off, nothing shows regardless of the media flag, same as today. onOptionsClick still passes item.id, so a story that does show the button reports the same id as before.

The existing test, storiesAndLocalPromptAreShownAndTheirTapsReachTheScreen, does all its setup inline: building TeaserViewData, creating the activity, calling setContent with every callback, and pulling semantics nodes. It also uses local texts and tap helpers that index back into the node list. A second test would copy most of that, so I pull it into helpers. story(id, media) builds a teaser with an optional MediaContent. render(sections, config, calls) shows the list and returns the merged semantics nodes, with each callback writing into calls. config(options) builds a TopStoriesConfig with only the main options flag set. texts() and tap(text) become extensions on SemanticsNode and on the node list. The first test keeps its assertions and its expected call order ("seen top at 0", "placeholderSeen", "open 2 of top at 0", "setLocation"), so the refactor should leave its meaning alone.

The new test, theOptionsButtonIsOfferedForVideoStoriesOnlyUnderItsOwnFlag, renders one plain story and one story with MediaContent.VideoMedia(60). The main options flag is on and the media flag is left unset, so it probably defaults to off; I should confirm that default in TopStoriesConfig. The test keeps the nodes whose content description starts with "Story options". It expects exactly one, described as "Story options for Story 1". It then invokes that node's OnClick and checks that the last recorded call is "options 1". That covers the button being hidden on the video story, shown on the plain one, and its tap reaching the screen with the right id.

I am not adding a case for the media flag turned on, or for an audio item. Both follow from the same NoMedia check, but they would be cheap to add later if the condition grows. I also need to check that the "Story options for …" description actually comes from the more-button code, because the test relies on that text.